The image-processing class has a misspelled message constant for removing a request cache ("REUQEST"), and the two cache-expiry checks use misleading local variable names. In one, the computed expiry instant is called an "hour" value and the current time is called "hourLater". In the other, the current time is called "fileTime". Anyone reading the expiry logic can easily misread which value is which. The spelling and the names should be corrected so the code reads accurately. Behaviour must stay exactly the same.

The class defines integer message codes for its handler, and the code for removing a request cache is spelled REMOVEREUQESTCACHE. It is used in three places in this file: the declaration, the handler's switch case, and removeRequestCache, which sets msg.what. I rename all three together so the switch still matches what gets sent. The field is public, so other code could refer to it. The other files in the project have no code changes alongside this, but I still need to search them for the old name.

The expiry checks are where the naming actually misleads. When loading a request cache, the code adds RESULTKEEPTIME to the saved date's milliseconds and stores the sum in hourInMills. It then puts the current date in a variable called hourLater, as if that value were in the future. The sum is really the expiry instant, and the date is simply now, so I name them expiryTime and now. The comparison stays expiryTime <= nowTime. A cache saved at time t is therefore dropped at exactly t plus the keep time, which matches the existing comment. In the cleanup loop over .txt files, fileTime actually holds the current time. I rename it nowMillis and keep the condition nowMillis - savedTime >= RESULTKEEPTIME.

I am deliberately changing no operators or values, so the boundary behaviour is unchanged. The only functional risk is a missed reference to the constant, and a build would catch that. A focused test would pin down the boundary. A request cache saved exactly RESULTKEEPTIME ago should be deleted and return null, and one saved a millisecond less ago should be kept. The same applies to file cleanup based on lastModified. Sending the remove message should still delete the md5-named .txt file.